In the finance order list, the buy button on a held order sometimes opens the buy screen with the wrong first-order / new-product flags and description. They come from whichever row was bound most recently, not from the order that was tapped. Also, when a row is recycled, the buy and claim buttons can keep the text colour and background set for a different order, even though they are enabled again. Each row's buttons should look right for their own order, and the buy screen should get the flags and description belonging to the order the user actually tapped.

In the held-status branch of the row binding, the adapter re-enables `inButton` and `outButton`, because a recycled row may have had them disabled. It only calls `setEnabled(true)`, though. Some other path probably changes these buttons' text colour or background as well. A view that comes back through `convertView` then keeps that look even after it is enabled again. So a live button can look greyed out or styled for another status.

The styling fix has to restore the look the layout gave the buttons. Hard-coding colours in code would drift from the layout. So I'll capture `getTextColors()` and `getBackground()` for both buttons once, when the holder is created and the views are fresh from inflation. I'll keep them in new holder fields. In the held branch, right next to the existing `setEnabled(true)` calls, I'll reapply them with `setTextColor` and `setBackgroundDrawable`. Every held row then starts from the inflated appearance before any later logic adjusts it. Each holder keeps its own views' drawables, so rows share nothing.

The flag problem has the same root: state that outlives a single bind. The buy click listener reads `isFirstOrder`, `isNewTtyFlag` and `descNewTty` when it runs, not when the row is bound. Those are adapter-wide fields. The block after the switch sets them when an order has redeem channel 1, and per the comment there, nothing shown there ever sets them back to false. So a tap passes on whatever the last channel-1 bind left behind.

I could snapshot the fields into locals at bind time. But the fields are sticky, so one channel-1 row bound earlier would still leak into every later row. Instead I'll work the values out inside the listener from `orderInfoRef`, the order the row shows. `getRedeemChannel() == 1` gives `newTty`. That feeds both `isFirstOrder` and `isNewTTY`, and `DescNewTTY` is `getConfirmFile()` when `newTty` holds and an empty string otherwise. This probably mirrors what the channel-1 branch assigns. I still need to check that it sets `isFirstOrder` on the same condition and takes the description from the confirm file, so the buy screen sees the same values as before for channel-1 orders. Channel 2 hides `inOutWrapper`, so a buy tap can't happen there. Every other channel now gets false and an empty description instead of stale values.

I'll leave the adapter-wide fields and the block after the switch in place, since something else may still read them. I'll only drop the comment's claim that later buy taps pass them on, because the listener no longer uses them. Whether anything still needs them is worth a look later. I'm not making that cleanup part of this fix.

A test should bind a channel-1 order and then a non-channel-1 held order into a recycled view. Tapping buy on the second must give `isFirstOrder` and `isNewTTY` false and `DescNewTTY` empty, and tapping buy on the first must give true and its confirm file. On the styling side, a row whose buttons were restyled for another status, once rebound as held, should show the same text colours and background as a freshly inflated row.